The network strength repository in the appointments module no longer builds against the code it depends on. Its emitter type is written as `a0`, which is unclear and does not match RxJava's `SingleEmitter`. It reads the video-visit navigation handler's AEM configuration as a property, passes the config loader named arguments it does not accept, and implements the email, signal-strength and support-enabled members as properties where the repository contract expects methods. The class needs to compile again, with the same behaviour, so the pre-visit network check and support details keep working.

Right now `NetworkStrengthRepositoryImpl` loads the AEM configuration through `VideoVisitNavigationHandler`. If nothing is cached, it runs a `VideoVisitConfigLoader` and reads the configuration again. On top of that it exposes three overrides: `emailString`, `signalStrengthInfo` and `isKpSupportEnabled`. Each one reloads the configuration on every read. The signal check resolves a URL, builds a `NetworkStrengthEvaluator`, and wraps it in `Single.create`. A private callback class turns each listener outcome into exactly one success or error on the emitter.

The problem is that several references in this file don't line up with the APIs around it. The emitter parameter is typed `a0<NetworkQuality>`, an unclear name that should be RxJava's `SingleEmitter`, which is what `Single.create` passes in. The handler is read through an `aemConfigurationContent` property, but the handler exposes a `getAEMConfigurationContent()` function. When it is called as a function from Kotlin, no property-style accessor applies. The loader is given named arguments `kpSessionManager` and `logger`, but its parameters are `sessionManager` and `kaiserDeviceLog`. The repository contract probably declares `getEmailString()`, `getSignalStrengthInfo()` and `isKpSupportEnabled()` as plain methods. So Kotlin `val` overrides don't match, even `isKpSupportEnabled`, whose generated getter name would line up. Other files in the same module are getting the same kind of fix, with explicit generic types and corrected call shapes, so this is part of getting the module compiling rather than a behaviour change.

I could rename the callers' expectations instead: make the interface use Kotlin properties, or rename the loader's parameters. That would spread the edit into shared code other features rely on. The smallest and safest route is to adapt this file to the existing signatures. That means typing the emitter as `SingleEmitter`, calling `getAEMConfigurationContent()` at both read sites, renaming the two named arguments, and turning the three `val`s into `override fun`s with the same bodies.

Behaviour has to stay identical. The email and support flag still go through `loadAemConfigurationContent(context)` on every call. `isKpSupportEnabled()` still falls back to `false` when the configuration or its `ivvSupportReport` is missing. The signal check still uses `kpSessionManager.context` rather than the injected `context`, and still resolves everything before the `Single` is created. I'll keep that ordering as is. The callback keeps mapping an undetermined quality to an `IllegalStateException`. I should still check that nothing else in the project reads these members through property syntax from Kotlin, since those call sites would have to move to the function form.

For tests, I want to pin down that `isKpSupportEnabled()` returns `false` when the configuration is null. `getEmailString()` should return the support address from `ivvSupportReport`. When the handler's cached content is null, the loader should run and the content should be read a second time. Finally, the `Single` from `getSignalStrengthInfo()` should emit an error when the listener reports it cannot determine quality, and a success otherwise.